If the screen is turned while a log-in request is still running, a loading dialog stays on screen after the log-in finishes. The page finishes, but the old spinner is left open on top of everything. Turning the device mid-login should keep a single loading indicator up while the request runs, and should leave no dialog showing once the log-in completes.

In NewIntroFlow, `init()` always builds a fresh `mLaunchLoadingView` Dialog and overwrites the field. The comment I am adding says it reruns on rotation, probably through the activity's own configuration handling. If a log-in is in flight at that point, the dialog already showing is simply forgotten. When the response arrives, the callback dismisses whatever `mLaunchLoadingView` holds now, which is the new dialog that was never shown. The original stays open.

My fix is for `init()` to check whether the current dialog is showing and dismiss it before replacing it. Once the new one is built and its window params are set through `setParams`, I show it again, but only if the old one had been showing. Two simpler options fall short. Only dismissing would drop the spinner while the request still runs. Reusing the old dialog would skip the layout parameters `init()` recomputes for the new configuration. If nothing is loading at rotation time, nothing is shown, so behaviour outside a request stays as it is.

The test has to pin the actual leak. I will add an account, type the credentials and click `bt_login`, then capture the dialog from `ShadowDialog.getLatestDialog()`. Next I apply a landscape `Configuration` through the `ActivityController` and wait for the page to finish. At that point both the captured original dialog and the latest dialog must report not showing.